The order details base activity has helper methods whose names say something other than what they do. The method that sets the title and phone button is named as if it registers a device receiver. The method that shows progress and reloads the order is named as if it sets up scroll listeners. The method that inflates an empty item container is named as if it builds the title bar. This misleads anyone reading or extending the order screens. Each name should say what its method does, with no change to behaviour. The same cleanup is wanted across the other activities with these misnamed helpers.

The abstract order details activity builds itself in onCreate by calling initViews, then initData, then registerDeviceReceiver. Despite its name, registerDeviceReceiver registers nothing. It sets the order_details title and, when orderType is not 0, adds a phone button with a DetailsActionClickListener. setupScrollListeners shows a progress dialog and asks orderService to load the details for orderCode, and no scroll listener is involved. initTitleBar inflates a fresh order_details_item_layout LinearLayout and returns it. The javadoc and inline comments already describe the real behaviour, so the code and its own documentation disagree. Every caller reads as if it does something it doesn't.

The fix is to rename each method after what it does: initTitle for the title and phone button, loadOrderDetails for the progress-and-request step, and createItemLayout for the container factory. I prefer renaming to adding more comments. The comments are already correct and have not stopped the names from misleading people. Inlining the bodies would also remove the bad names, but loadOrderDetails is called from many places: initData, the message handler for what == 3 and what == 8, onPullDownToRefresh, and the pay result branch when the status is "9000" or "8000". createItemLayout is used for the contact block, the merchant header and the visitors block. Keeping them as methods keeps that reuse. The bodies stay exactly as they are, so nothing about when or how often a request fires changes.

The comment in onCreate about ordering has to change with the names. It currently says registerDeviceReceiver reads orderType, and it should now say initTitle does. The dependency itself is real. initData sets orderType, and the phone-button check reads it, so initTitle must still run after initData. initData must also still run after initViews because it uses payView. I keep the call order the same.

The risky part is visibility. loadOrderDetails and createItemLayout are public in an abstract class, so subclasses or other classes may call them, or may override setupScrollListeners or initTitleBar. If a subclass overrides one of the old names with @Override, compilation fails and I'll fix it. Without the annotation, the subclass method would quietly stop overriding, and reloads or layout creation would fall back to the base behaviour. I still need to search every subclass and any external caller for the old names and rename them too. initTitle is private, so it only matters inside this class.

The other activities use the same three misleading names for unrelated work, such as setting click listeners, initializing views, binding an order, or hiding the keyboard. I'm renaming those per class to fit their own bodies, so the same old name maps to different new names in different files. That is intended, because each name now follows what its own method does. Comments that mention the old names, like the ones in MoreCateActivity and MyTextActivity, get updated as well.

Since behaviour should be identical, tests should pin down the behaviour rather than the names. After creation, the title should be the order details string and the phone button should appear only when orderType is not 0. Messages 3 and 8, pull-to-refresh, and a pay result of "9000" or "8000" should each trigger a progress dialog and a load for the current orderCode, and other pay statuses should not. Two calls to createItemLayout should return distinct containers, and the merchant header should still be added only once.